The view binding classes, including the one for the txn_type_adapter layout, import ViewBinding and ViewFinder from a package named `unnamed`, whose origin is unclear. They should build on the standard AndroidX view binding library, so the bindings depend on a maintained library.

Right now this binding implements ViewBinding from the `unnamed` package. In bind, it looks up mTxnType with ViewFinder.find(rootView, R.id.mTxnType), casts the result to TextView, and breaks out of the missingId block when the result is null. Nothing in the logic is wrong. The problem is the dependency. I could keep a local `unnamed` package alive as a shim, but that would duplicate what androidx.viewbinding already offers. So I point the imports at androidx.viewbinding.ViewBinding and ViewBindings and keep the interface name unchanged.

The lookup calls differ from file to file: find here, and findChildViewById, findOptionalChildView or findViewById in the other bindings. Each one becomes a ViewBindings call under the same name. Whether ViewBindings actually provides each of those methods still needs a look, and so do the files I haven't touched. A test should bind a layout that contains mTxnType and get that same view back. It should also check that a layout without mTxnType still takes the missingId path.